On the notification detail screen, tapping the link when no notification record is loaded crashes the app instead of doing nothing. Separately, the HTTP fetches for notifications never release their client connections after a request. Tapping the link should be harmless, and finished requests should free their resources.

The click listener on tv_link always reads notifResultList.get(0).getLink(). The text and link are only filled in when a record exists, but the listener is attached either way. So with an empty list, a tap throws an index exception. I'll add an early return when the list is empty. That is simpler than attaching the listener only in the populated branch, and it also covers the list changing after setup. I'll also update the comment to say that with no record there is nothing to open.

In the fetch method, the HTTP client is created per request, but its connection manager is never shut down on any path. The catch only aborts getRequest and logs. I'll add a finally block that calls client.getConnectionManager().shutdown(), so it runs on both success and failure. BaseActivity has the same pattern with httpClient and needs the same fix. The response entity has to be fully read before the return, because shutting down closes the stream. A test should tap the link with an empty list and check that nothing happens.